MainActivity has accumulated small readability problems that get in the way of maintenance. The not-found screens read templates whose names are misspelled ("UIVie" where "UIView" is meant), which makes them hard to find and easy to copy wrong. Some places use Java-style getter calls where the usual Kotlin property access would do. The unhandled-timer-action branch builds a throwaway variable with a meaningless name just to print it. The code should read cleanly and use consistent, correctly spelled names. Behaviour must not change: the same screens, layouts and log output should result.

In MainActivity, showRallyNotFound and showPracticeNotFound read rallyNotFoundUIVieTemplate and practiceNotFoundUIVieTemplate from CommonPhysicalActivity. The typo lives on that object, so fixing it only here would not compile. I have to rename both properties where they are declared to the UIView spelling and then search the whole project for any other use of the old names. The HTML content stays as it is, so the screens look the same.

The two menu-repositioning blocks call appMenuID.getLayoutParams() and cast it to ConstraintLayout.LayoutParams. Kotlin exposes that getter as the layoutParams property, and a later line already assigns through appMenuID.layoutParams, so reading it the same way is just consistent. The cast, the topToBottom update, the reassignment and the invalidate on the parent layout stay the same. In the timer handler's final else branch, blahString is built and then printed once. Passing the concatenated string straight to print gives the same output, "Unhandled Timer Action" plus a newline, and removes a var that lint would probably flag anyway. I thought about turning this into a proper log call, but that would change where the message goes, which is outside a cleanup.

Every part of this is meant to keep behaviour the same, so there is nothing new to test. What matters is that the project compiles after the rename and nothing still refers to the old property names. A quick manual check should confirm that the rally-not-found and practice-not-found full-screen views still load their templates, and that the app menu still sits below the context menu or title menu as before.